Several UI test classes each carry their own private helper for stepping into folders on the Input page's list, or for finding a page's view. The copies differ slightly: some wait for the UI to settle after a tap and some don't. The aim is one shared helper that every test calls, so the copies stop drifting apart and folder navigation behaves the same everywhere.

In FileActionsTest a private static open(activity, folder) finds the Input page's RecyclerView, clicks the "Internal storage" row, then clicks the folder row, and returns the list. It never idles between taps. RunOperationTest has its own open(list, folders...), and OperationPageTest's select inlines the same clicks with only one idle at the end. The shared support class is gaining open(list, names...), which taps each named row and idles after each, plus an overload that takes the MainActivity and uses R.id.recyclerView. I am moving to those rather than keeping a local copy that forwards to them.

Here that means dropping the private open, adding a static import of AppTestSupport.open, and rewriting the three call sites as open(activity, "Internal storage", "docs") or "work". The storage root is now named in the call instead of being hidden inside the helper. The list overload then serves other lists, such as the PathDialog list. The new helper runs idle() after every tap, which the old local one did not. So the tests now go through an extra settle step, and I expect their assertions, such as the "Please select internal or external storage." toast check, to hold unchanged. I am leaving the confirm helper alone.